The linked-account repository's flow accessors don't work well with the DAO. The DAO's flow queries declare a raw, untyped `Flow`, and the repository still treats them as LiveData by converting each one with a lifecycle helper. Callers of `getAllLinkedAccountsAsFlow`, `getAllLinkedAccountsWithPrioritizedSyncAsFlow` and `getLinkedAccountAsFlow` should get properly typed coroutine flows straight from the DAO. There should be no LiveData step in between and no loss of type information.

Right now the repository calls `getAllLinkedAccountsAsFlow()` and `getLinkedAccountAsFlow(id)` on `LinkedAccountDao` and appends `.asFlow()` from `androidx.lifecycle`. That only makes sense if those DAO methods return LiveData. The DAO actually declares them with a bare `Flow` return type, so the conversion is at best redundant and at worst doesn't line up with what the DAO hands back. The type arguments also get lost along the way. I'm typing the DAO methods as `Flow<List<LinkedAccount>>` and `Flow<LinkedAccount>`, and then the repository can return them directly. It can also drop the `asFlow` import. Wrapping everything in LiveData and converting back would just add a layer that ties the repository to lifecycle for no benefit.

The prioritized variant keeps its `map` that sorts each emitted list by `sortedByDescending` on `src`, so the ordering matches the non-flow `getAllLinkedAccountsWithPrioritizedSync`. One edge case is that the repository exposes `Flow<LinkedAccount?>` for a single account, while the DAO now says `Flow<LinkedAccount>`. A missing row may emit null, so collectors still need to handle that. I should check whether the DAO type ought to be nullable too. Any other call sites that still expect LiveData from these DAO methods need a look. A test should confirm that both all-accounts flows re-emit after an insert or update, that the prioritized flow's lists stay in descending `src` order, and that the single-account flow emits null after the account is deleted.